The repository class that fetches Datamuse, thesaurus, Wiktionary, database-update and general API results looks up its error messages by raw integer resource IDs, not by named string resources. Nobody can tell which message is meant, and any change to the resource table can quietly point an error at the wrong text or at nothing. Several other classes (ad callbacks, chat hints, settings summaries, share and privacy links) have the same problem. Every user-facing string lookup should name the resource it means, so the mapping survives resource regeneration and is readable during review.

Right now DictionaryRepository fills commonApiResponseObject.error and commonApi.error with application.getString(...) or application.resources.getString(...) calls that take bare numbers like 2132017354, 2132017863 or 2132017594. Those are generated resource IDs written in as literals. They only stay correct while the aapt-assigned table for this build is unchanged. Adding or removing a string elsewhere can shift the IDs, and then the Datamuse "no result" path could show some unrelated text or throw Resources.NotFoundException from inside an error branch. That is worst of all in the catch blocks, which are supposed to be the last line of defence.

The fix is to reference the generated R class by name. It lives in prisavo.com.dictionary.offline, so I import prisavo.com.dictionary.offline.R and swap each literal for its matching R.string entry. For Datamuse that means datamuse_error_no_result, datamuse_error_response and datamuse_error_exception. The database update uses settings_database_error, settings_database_update_none and settings_database_update_failed. The thesaurus uses thesaurus_error_no_result, thesaurus_error_failed and thesaurus_error_exception, then Wiktionary has its three, and the generic API has api_error_no_result and api_error_exception. I am not introducing anything new. The names must already exist in the string resources, and I still need to check each one against the values files so the meaning lines up with the branch: "no result" on empty bodies, "failed" or "response" on unsuccessful HTTP, "exception" in catch.

A few branches share text on purpose, and I keep that. In the thesaurus path every malformed or empty body uses the same no-result message, and only the unsuccessful response gets its own. In the database path both the explicit sqliteResponse.error flag and the missing-body case use settings_database_error. The hard-coded literal string in the database path stays as it is. Only the numeric lookups change, and the control flow, the isSuccessful flags and the nested try around FirebaseCrashlytics stay as they are.

I could keep the numbers and add comments naming each one, but that fixes readability without fixing fragility. I could also move the strings into constants, but that would drop localisation. Named R references are the standard Android approach and give compile-time checking, so a missing resource breaks the build and never ships.

The same pattern turns up in other classes. AiChatFragment switches hints between chat_hint_english and chat_hint_sinhala. CallbackBridge formats ad_reward_msg with the amount. FullScreenCallback and DialogClickListener format ad_show_error_msg, one with the ad error message and one with "Ad not ready". DatabaseUpdateCallback uses settings_database_last_updated_title. MainActionFunction needs privacy_policy_url and share_app_text. Each of them needs the R import where it does not already resolve. Format arguments have to keep their order, so I should check that each placeholder count still matches. Other files probably have the same literals and are worth a search for getString calls with numeric arguments.

A test should check the message per branch. It can mock the Application or use Robolectric, then drive each repository method through its empty-body, unsuccessful-response and thrown-exception paths. It should assert that error equals the string resolved from the named resource and that isSuccessful is false where the code sets it. For the database path it should also cover the case where the error flag and results are both present, and confirm that the error message wins.